The paint lesson screen carries several small readability problems. The background is set with a raw hex colour literal. The opacity-bar toggle compares getVisibility() against zero, which only makes sense with a long comment about what 0, 4 and 8 mean. The width slider casts an int to double when the arithmetic already widens it. The title code copies position into a throwaway local. I want this cleaned up so the intent reads directly from the code, with no change to what the user sees or does.

The activity currently paints the canvas layout with 0xFFFFFFFF, which is opaque white. I can say exactly that with Color.WHITE, at the cost of one more android.graphics import. The opacity toggle shows the bar when getVisibility() is greater than 0. Since VISIBLE is 0 and INVISIBLE and GONE are positive, "> 0" already means "not visible". Writing it as != View.VISIBLE means the same thing and needs no comment explaining the constants, so I can shorten that comment to a single sentence. Both branches stay as they are: show opacityBar and hide widthBar, or the reverse.

The width callback computes ((double) progress / 100.0) * 80.0. Dividing by the double literal 100.0 already promotes progress, so the cast adds nothing. Results stay the same: 30 still gives 24 and 100 gives 80 after the int truncation. The existing comment stays valid. I am deliberately leaving the setWidht spelling alone, because it is a method name on imgMain and renaming it belongs elsewhere.

In the step display, p is just a copy of position. I can pass position straight into setTitle, and the "Title 2 / 4" example comment still holds.

The same kind of tidying is happening across the project: intent variables named like their type, magic MODE_PRIVATE zeros, redundant casts. That is why I am treating this file consistently rather than hunting for deeper changes. A test should confirm the toggle still flips between the two bars starting from both GONE and INVISIBLE, and that slider progress 30 and 100 still set widths 24 and 80.